The view-binding classes look up their views with ids from `R.IdResources` rather than from the standard `R.id` class where Android generates view ids. They should use the normal `R.id` constants, so the binding code matches the usual resource layout and keeps resolving views correctly.

Right now `LayoutSelectCityPopupBinding.bind` sets `id` from `R.IdResources.btn_city`, `R.IdResources.btn_province` and `R.IdResources.recycler` before each `findViewById` call. That nested class name is unclear to me. The usual place for generated view ids is `R.id`. The same pattern appears across many binding classes, such as `StartGuideItemBinding`, `FlTxItemBBinding` and `MeHyxxItemBinding`, so the fix has to go everywhere, not into this file alone. I could keep `IdResources` around as an alias, but that only keeps the odd name alive. The plain replacement is simpler.

Only the source of each id changes. Lookup order stays the same: btn_city, then btn_province, then recycler. A miss still breaks out of `missingId` so the error names the first absent view. I should probably check that no code outside the bindings still refers to `IdResources`. A test should inflate the layout, bind it, and confirm that removing btn_province gives an error naming that id.